The settings screen keeps its two toggle views in fields named mSwitch1 and mSwitch2. The names say nothing about what each toggle controls. One is the message-notification switch and the other is the voice switch, and a reader has to trace the click handler or the layout ids to tell them apart. I want both fields to carry names that state their purpose, so the screen is easier to read and maintain. Behaviour must not change.

In MoreSettingActivity, the fields bound to R.id.id_switch1 and R.id.id_switch2 are generic. The activity's own code ties them to state: setSelected(messageSwitch) for the first and setSelected(voiceSwitch) for the second, both at setup and in onClick. So I name them mMessageSwitch and mVoiceSwitch after the flags they mirror. I leave the layout ids alone. Renaming id_switch1 and id_switch2 would also mean changing the XML and the case labels, and probably other references I would need to check, which is more churn than the readability gain justifies.

The binding class names the fields directly. It assigns target.mSwitch1 and target.mSwitch2 in its constructor, and it nulls them in unbind. It also embeds the field name in the "field '...' and method 'onClick'" description that is passed to findRequiredView. All of these have to follow the rename, or the class won't compile and the error messages would point at a field that no longer exists. The view IDs, the cached view2131296902 and view2131296903 references, and the debouncing click wiring stay as they are, so clicks still reach onClick. A check should confirm that each toggle still starts in its saved state, flips on tap, and that unbind clears both fields.